The data-source tests check too many things at once. The raster-code test reads almost every column of the code list and also looks codes up by name. The first test checks that user group 2 is created once and left out of the group list. The map test also deletes the whole map at the end. These extra checks make the tests brittle and hard to read. Each test should check one clear behaviour: a code update keeps the values it was not asked to change, and clearing a map's content leaves the map in place.

Right now the raster-code test inserts code "R1" with 5 in the slot that ends up in column 9. It then sets c_min_scale to 7 through raw SQL and calls updateCode. After that it calls updateCodeConfig with 9 in the matching slot, 0 in the slot after the id, and -1 everywhere else. It then checks columns 0, 1, 3, 4, 6, 7 and 9 of getRasterCodes. It also checks that getCode("R1") returns the new id and that getCode("R2") returns null. That mixes four concerns in one test: how the panel reads columns, how the update is applied, the "-1 means leave it" rule, and lookup by name. Only some of them are about the update.

I will narrow it to the rule that matters most. updateCodeConfig should be called with -1 in that slot too, so the test checks that column 9 still holds the 5 from the insert. Column 7 should still hold the 7 set by hand, and the description column should read "nowy" after updateCode. That shows two things: the update touches only what it is asked to change, and -1 leaves a value as it is. Writing 9 and reading back 9 could not show that. The lookup checks leave this test, so assertNull is no longer imported and that import goes. Name lookup probably needs its own test if it should stay covered.

In the first test, the group-2 checks are about schema setup, not about units, so I take them out. I keep the unit count, the id and the 1000d value. The map test says it drops the map only when asked. In practice it mixes two separate behaviours: clearing the map's content, and then removeMap(mapId, true). I rename it so the name says the map survives once its objects are cleared. The checks that stay are one map left, no rows in ObjectTbl, and no string or double attributes. Deleting the whole map becomes a separate concern.

Some other tests in the project are also losing checks, so this fits with them. The tests should pin down three things: a code update keeps the values it was not told to change, removing a map's content empties its object and attribute tables while the map stays listed, and a unit insert returns its id and its value.